The demand-car list and the delete/cancel operation in the call-car demand screen still reach the backend over plain HTTP. The token and request data travel unencrypted, and some platforms block cleartext traffic by default. These two calls, and the app's other API calls, should use HTTPS.

In CallCarDemandPresenter, both requests are built with OkGo post calls against hard-coded "http://" URLs. One fetches the paged demand list with type and p. The other, operateDemandCar, sends token, id and type. Each URL is an inline string literal, so the scheme has to change at every call site. Other DemandCarApi endpoints are also called from other screens, such as the detail and quotation activities, and those need the same switch to stay consistent. I'm keeping the change narrow. I change only the scheme, and leave host, path, params, tags and callbacks as they are.

Moving to a shared base-URL constant would be cleaner. It would be a wider refactor, though, and each file currently uses its own hostname, so I'm not doing it here. Two things still need checking. First, that the server presents a valid certificate for these hosts. Second, that any network security config or OkGo HTTPS setup doesn't reject them. A test should confirm that both requests go out with the https scheme and that list loading and the operate action still parse the LazyResponse correctly.